Reusing one DcmPrint instance for a second print job goes wrong: the second film does not come out correctly because image box references from the earlier job carry over. Each printImage call on the same instance should produce its own film, just as a fresh instance would.

Right now m_ImageBoxUIDs belongs to the DcmPrint instance and nothing ever empties it. When the film box N-CREATE response arrives, each ReferencedSOPInstanceUID from the referenced image box sequence gets appended. The N-SET step only reads the first entry. On the first job that entry is correct. On a second job with the same instance, the first entry is still the stale UID from the earlier film box, so the N-SET targets an image box that belongs to an old film. The fix is to clear the list at the start of each film box N-CREATE, next to where m_ReceivedDataHandler is reset.

I could instead make N-SET read the last entry, but the list would keep growing, and the sequence can hold more than one item, so "last" is not the right entry either. Clearing before the send ties the list to the current film box. I also need to update the comment that says the list is never cleared. The test calls printImage twice on one DcmPrint against the peer and checks that the film count grows by two.